The upcoming-films screen and its data-change observer depend on a sticky-header decoration whose class and methods have unclear names like c_2 and a(). That makes the header behaviour hard to read, maintain or replace. The wanted outcome is the same pinned-header behaviour, written against a clearly named, readable decoration class.

Right now WillPlayObserver holds a c_2 from com.b.a and calls callback.a() from onChanged(). Judging by the fragment, that object is the item decoration built from the adapter and added to the RecyclerView. Nothing says what a() does, so anyone reading the observer has to guess that a full data change throws away the cached header views. The fragment is changing to build and register a StickyHeadersItemDecoration, so the observer's field type, constructor parameter, import and javadoc have to follow it. onChanged() should call invalidateHeaders(), which clears the header cache so headers are bound again.

Keeping the type as the concrete decoration rather than an interface matches how the fragment builds it. Behaviour should stay the same: only onChanged() is overridden, so range notifications still do not invalidate headers. That gap is worth a later look. A test should check that a notifyDataSetChanged on the adapter reaches invalidateHeaders exactly once.